When the buyer picks a different courier on the shopping order screen, the freight and real-price update is hard to follow. Its locals are called things like bc, parms, bigRe, dataCount, Price and Re, and it appends "" to values that are already strings. Please make this logic readable, with names that say what each amount is, so it can be checked and maintained. What the buyer sees must not change: the freight shown, and the real price that has the old freight swapped for the new one.

Today onCheckClick builds the freight from the courier's FeeResponse: the first price, plus (getTotalCount() - 1) times the next price. It reads the old freight and the current real price back from the two TextViews by splitting on "￥" and taking index 1. It then shows the new freight and sets the real price to old real price + new freight − old freight. The arithmetic is right, but names like bc, bigRe, dataCount and Re hide it. I'll rename them to firstPrice, nextCount, nextPrice, freight, realPrice and newRealPrice, which follows the style of the matching renames elsewhere in the project.

I'll drop the + "" on the split results, since they are already Strings. For getFirstPrice() I'll also pass the value straight to BigDecimal. getNextPrice() is already passed that way, so getFirstPrice() is probably a String too. I still need to check its type: if it were a double, the BigDecimal(double) constructor would show a long binary expansion. I'll keep the + "" on getTotalCount() - 1, because that value is an int. The "￥" split still throws if a label lacks the symbol; that is beyond this cleanup. A test should fix the outcome: with a known first price, next price and total count, picking a courier shows the expected freight. Then picking a second courier subtracts the first courier's freight rather than adding the two together.